Content-type codes such as 6 (rail), 7 (web), 8 (opinion) and 5 (ad) are written as bare integers across the section view model, fragments, parsers and repositories. That makes the dispatch logic hard to read and easy to get wrong. Each comparison and assignment should use one shared, named definition of the type codes, with no change in behaviour.

In SectionViewModel, the personalization loop checks `article.tipo == 6` to decide whether an article is a rail. If it is, the code casts it with `as? ArticuloRiel` and calls `coversRepository.getPersonalizeRail`. Other articles are personalized as ordinary articles. A failed cast or a null result keeps the original article. The literal 6 only makes sense because of the comment above it. Other places do the same with their own bare numbers: 5 for ads, 7 for web, 8 for opinion, and 101, 106, 206 and 207 for the Cxense and personalize variants. A typo in any one of them would silently send an article down the wrong branch.

I am putting named constants on `ArticuloBase`, since every article type already shares it. In this file I compare against `ArticuloBase.TIPO_RIEL` and add the import. The value stays 6, so the branching and the null and failed-cast fallbacks behave exactly as before. The parsers, PortadaFragment, the JSON repository and the `toFeedArticles` helper move to the same constants at the same time. A small test should pin each constant to its current integer, so the wire codes cannot drift.